When the user taps a bank in the opening-bank list that is neither 杭州银行 nor the ICBC type, nothing visible changes: the selection and the Next button stay as they were. Yet the remembered bank silently switches to the tapped one. The remembered bank should only change when a supported bank is tapped, so that it stays in step with the selection shown.

In the click handler's accept method, owner.mBean is set to the adapter item at the tapped position before any name check runs. Both the 杭州银行 branch and the ICBC_BANK_TYPE_NAME branch then read the name from owner.mBean. An unsupported bank therefore overwrites mBean while setSelectPosition and the btnNext listener keep their old values. Anything that later reads mBean, probably including the listeners set on btnNext, can act on a bank the user never actually chose. The fix is to fetch the item into a local variable, test its name, and assign owner.mBean only inside each matching branch, next to the selection and listener updates.

I prefer this to resetting or clearing mBean on a mismatch. The intended rule is that a non-matching tap is a no-op, and clearing would break an earlier valid choice. I will also update the comment above the block, which currently describes the old ordering. A test should tap a matching bank, then a non-matching one, and check that mBean, the selected position and the listener all still point to the first bank. It should also check that tapping a second matching bank replaces all three.